Several comments in this menu state still describe a "spinner", but what actually moves is the focused button, which sways and gets re-centred. Whoever reads this code is misled about what the animation and key handling act on. The comments should name the focused button.

This is a comment-only correction. On entry the state loads the SPRITE_BUTTONS sheet and resets `angle` to zero. `onUpdate` returns early when `msElapsed <= 1`, because `msElapsed/3` would be 0 and nothing would move. In key handling, -6 is mapped to -5, `ui.getElement(ui.focusedElement).setPosition(0, 0, TextRenderer.get())` runs, and then `ui.handleKey(key)`. In all three places the comments call the animated thing a spinner. The code, though, repositions the focused UI element, so "spinner" is the wrong word.

I'm rewording the three comments so they talk about the sway of the focused button restarting from zero, the button not moving on tiny frames, and the focused button being centred before the layout handles the key. No logic changes, nothing else in the project depends on comment text, and there is no behaviour to test. Any other "spinner" wording elsewhere in the file probably deserves a look too.